When a user gets a subscription after the ad loader has already registered its remove-ad receiver, the receiver never gets unregistered on destroy, because subscribed users skip all lifecycle handling except hiding the view. That leaks the receiver. It should be cleaned up on destroy.

In onStateChanged, everything branches on billingProvider.hasSubscription(). Without a subscription, ON_CREATE probably registers removeAdReceiver with localBroadcastManager and later events handle loading and teardown. With a subscription, every event only calls hideAdView(). The comment says the receiver is neither registered nor unregistered in that case. That assumption breaks when the subscription status changes mid-lifecycle. The receiver is registered while unsubscribed, the user subscribes, and on ON_DESTROY the subscribed branch runs and skips unregistering. The receiver stays attached to the local broadcast manager and holds the loader.

I'll keep the existing structure and, in the subscribed branch, unregister removeAdReceiver when the event is ON_DESTROY. I'll also update the comment to match. I'd rather not restructure the whole when block around the subscription check, since that would risk changing ad behaviour. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, though that is worth confirming. A test should register while unsubscribed, flip the subscription, fire ON_DESTROY, and assert that unregisterReceiver is called.